Code that reads the login token from AppData and the disclaimer text from ReleaseData still uses the old access styles. Both holders now expose these values differently, so this activity and other screens no longer build. They need to read the same values, with the same on-screen and reload behaviour.

Right now this activity sets the bottom disclaimer TextView from ReleaseData.getDisclaimer(). At the end of its lifecycle handler it compares logoToken with AppData.token and stores the new token when they differ. AppData now exposes the token through a getter function. Probably that is a static Java-style method, and Kotlin does not allow property syntax on static getters, so AppData.token no longer resolves. ReleaseData's disclaimer has become a plain property, so the getter call has to become a property read. I am only changing how the values are read. I am not adding wrappers or extension properties to keep the old syntax, because that would hide the real API.

The same pattern appears in DataHeatActivity, OpenArticleFragment, both expert data fragments, IntelligenceDetailFragment (which also reads and writes intelIds through a getter and setter) and JsInterface. All of them need the same treatment, and the remaining callers still need a sweep. Testing should confirm that the project compiles, that logging in or out still changes the token seen on resume, and that the disclaimer text shows as before.